When a queued BLE write never actually starts, because no GATT exists yet or because the system refuses the write, it still sits at the head of the write queue waiting for a write callback that will never arrive. Every later write then waits behind it forever and nothing more reaches the device. Writes that cannot start should leave the queue so later writes still go out. Also, connecting a second time currently leaves the earlier GATT client open. It should be released so repeated connects do not leak clients.

Right now `BleService.writeCharacteristic` returns quietly when there is no adapter or no `gatt`. When there is one, it calls `gatt.writeCharacteristic` and ignores the boolean result. The enqueue methods treat the head of `writeQueue` as the write in flight and only send the next one from the write callback. So a head write that never started, whether it hit the early return or got `false` from the stack, gets no `onCharacteristicWrite`, and the queue is stuck for good. Separately, `ConnectTask.run` assigns a new `connectGatt` result to `service.gatt` without closing whatever was there before.

My fix is to treat "did not start" as "finished without a callback". In both the no-gatt branch and the `false` branch I remove the head of the queue and, if anything remains, send the new head the same way the write callback does, through `applyValue()`. I could instead retry the failed write later or keep it at the head until a GATT appears. But no event reliably triggers such a retry, and the queue's contract is that the head is in flight. Dropping it keeps that contract true. I put this in a small helper so both failure paths share it. The helper calls back into `writeCharacteristic`, so if nothing can start, each queued write drops in turn. That recursion runs only as deep as the queue is long, which I accept for a write queue. A write made before connecting is lost, not replayed later, and the tests should state that plainly.

For the connect side, `ConnectTask.run` closes the existing `service.gatt` before it creates the new one. This happens on the main thread, where the gatt is assigned, so no other path should be touching the old client during the swap.

This breaks how the existing tests hold a write "in flight". `queuedWritesWaitForTheOneInFlightThenGoInOrder`, `status257ResendsTheWriteInFlight` and `BleManagerTest.disconnectDropsQueuedWrites` all use `setWriteCharacteristicResult(GATT_FAILURE)` to keep the first write outstanding. Under the new rule that failure result would drop the write instead. So I change `deviceKeepsWrites` to take an `acknowledge` flag. With it false, the device records the write but does not pass the callback to the app, and the test acknowledges each write itself through the saved app callback. The ordering test then checks that only "a" has gone out, acknowledges twice, and expects "a", "b", "c". The 257 test acknowledges with 257 and then with success, and expects "a", "a", "b". In `BleManagerTest` I swap in a callback that forwards only connection state changes, so "a" stays unacknowledged through the disconnect. Then I restore the app callback before writing "c". I expect each acknowledgement to send the next write directly, so the rewritten tests check `sent` right after acknowledging, without idling. If that turns out not to hold, I need to add the idle back.

Two new tests cover the behaviour this work adds. `aWriteThatCannotStartDoesNotHoldUpLaterWrites` writes "a" before `connect()` exists, then connects with an acknowledging device and writes "b". It expects exactly "b" to reach the device. That shows the stale head was dropped, not replayed and not blocking. `connectingAgainClosesTheEarlierGatt` connects once, calls `bt.connect` on a second address, idles so `ConnectTask` runs, and asserts the first gatt's shadow reports closed.

The two `fourWriteFormsReachTheDeviceAndReportEachWrite` and absent-UUID tests only need the `true` argument added. Their behaviour should not move. I still want to check the other callers of `writeCharacteristic` to confirm none of them depend on the early return leaving the queue untouched.